The ad recycler wrapper and the banner ad loader declare their injected dependencies as protected. Field injection should rely on plainly visible members so the generated injectors can set them reliably. Make these injected fields public, matching how injection is set up elsewhere.

In UniteRecyclerAdapterWrapper, adLoaderFactory, adsTracker, imageLoader and applicationScope are marked @Inject protected lateinit. Kotlin's protected does not match Java's package-level access, so code generated for injection probably should not depend on it. If the class is final, which seems likely since it is not declared open, protected is effectively private and only draws a compiler warning. Dropping the modifier gives each field default public visibility. That is the usual form for field injection, and it avoids guessing at how each generator treats protected members.

BannerAdLoader has the same pattern with logger, adsConfig and fetcherFactories, so I'll fix it at the same time. The trade-off is that these fields become writable from outside, which I accept for injected dependencies. Other @Inject protected fields in the codebase still need a look. A test should build the component and inject into each class, then confirm that every field is initialized and no lateinit access throws.